The answer-model types are being reshaped: the horizontal-rule block is no longer a Kotlin singleton object, and runs no longer take default arguments. The Markdown answer renderer still treats the rule as an object, so it needs updating to keep compiling and still draw dividers between blocks.

In `AnswerBlockView` the `when` over `AnswerBlock` matches `AnswerBlock.Rule ->` as a value, which only works while `Rule` is an object. Once `Rule` becomes a class whose single instance is reached through `INSTANCE`, the parser builds it as `AnswerBlock.Rule.INSTANCE`. At that point the bare branch stops meaning "a rule block". I could compare against `AnswerBlock.Rule.INSTANCE`, but that depends on every rule really being that one instance. A type check, `is AnswerBlock.Rule`, matches any rule and leaves the `HorizontalDivider` with its vertical padding and `colors.line` unchanged. The parser side also has to pass every `AnswerRun` field by position, since named and defaulted arguments go away. While I'm in this file I'll also put `SelectionContainer`'s opening brace back on the same line.

A test should feed a Markdown answer that contains a thematic break through `AnswerDocument.parse` and the renderer, and check that the divider still appears between the blocks. It should also check that plain, code and linked runs keep their strong, emphasis, code and link flags now that every argument is positional.